The stemmer factory's table of string constants comes out empty, because the encoded data it reads from is blank. Any lookup that depends on those names gets nothing back. The constants need to be present again so that stemmer selection works as intended.

In DetectorStemmerFactory, a static block fills a 12-slot decoded array. It walks an encoded chunk string using a part length that starts at '\u0002' and the XOR key {67, 121, 126, 93, 98, 2, 76}. When lastChunk is false, it loads a second chunk and continues. Right now both chunk literals are empty, so chunkLength is zero and no entries are produced. The array probably stays full of nulls, and everything that reads from it breaks. The cause is the data, not the loop. Several other classes in the project have the same problem: empty literals passed to decode or used as chunk sources.

I am keeping the existing decode loop and key, and only putting in the correct encoded text for the first and second chunk. Changing the reading scheme would break consistency with the rest of the class. The encoded text has to match exactly what the loop expects for part lengths and chunk boundaries. If it doesn't, count will not line up with the 12 slots. A test should check that every slot in decoded is non-null and non-empty after class loading, and that the factory then returns stemmers for the expected languages.